The timer length fields in the game screens and the tutorial fragment are named brewtime1 and brewtime0. The name comes from brewing and has nothing to do with this game, while the rest of the code uses Spanish names. Readers have to guess what the field means. The fields should get a clear Spanish name for a duration, and behaviour must stay exactly the same.

In Partida03, brewtime1 is set to 1 in setup and is used in timer() to build a CountDownTimer of brewtime1*1000 ms with a 1 ms tick. onFinish resets it to 1, increments contador, updates bt02 and restarts timer1. The comment already warns that changing the field after the timer is built has no effect. Partida02 uses the same pattern. GameplayFragment has brewtime0 = 9 for the tutorial, with a 100 ms tick, and sets it back to 9 before calling tiempo() again. "brew" is a leftover name that does not describe a game duration, so I rename the fields to duracion1 and duracion0. This matches the Spanish naming around them (contador, movimiento, solo1vez).

This is a rename only. Values, tick intervals and restart logic stay as they are, and the comments that mention the field must use the new name too. In GameplayFragment I can drop the redundant parentheses around duracion0 * 1000 without changing anything. I will search the project for any other brewtime reference so nothing is left behind. A test only needs to confirm the counters still advance once per second and the tutorial still runs 9 seconds.